The speech comparison loggers key messages by a plain `Location`. That type is `navstate.Location`, and it does not carry the position uncertainty that the rest of the location pipeline now provides. Messages from the legacy path and the orchestrator path should instead be paired by stage and by the location probability ball passed with each message. The speech enqueuing contract and every implementation must accept that richer location. Pairing and missing-side reports should then reflect the location callers actually use.

Today `DirectComparisonLoggerImpl` implements `SpeechEnqueuer`. It receives `onCurrentMessage` and `onUpcomingMessages` with a `navstate.Location`. Both return early unless the navigation `showBuildings` option and the orchestrator `enabled` flag are both on. `enqueueComparison` stamps each entry with the clock's instant and files it under the stage and location in one of two `LinkedHashMap`s, one holding legacy entries and one holding orchestrator entries. A `ComparisonTask` fires later, casts its `listener` back to a location and reports whichever side had no counterpart within 10 seconds. The need is a type change: the interface should carry `app.location4.ProbabilityBall` instead of `Location`.

I could convert the ball to a `Location` at the boundary and leave the logger alone. That would keep two location types in play, and the key would lose part of what the ball describes. Changing the type through the interface is cleaner. The location is only stored, compared and passed along, so the logic in `enqueueComparison` should not need to change.

The interface change means every implementer and caller must move together. `SpeechEnqueuer` changes, along with `CompositeComparisonLogger`, which forwards to the direct logger. The cast in `ComparisonTask` and its comment that names the type stored in `listener` change too. Other call sites that build these arguments probably also need a look. One edge case matters because the location is part of the map key. If `ProbabilityBall` does not implement `equals` and `hashCode` by value, legacy and orchestrator messages for the same place will not pair. I need to check that. A test should send matching messages from both sides with equal balls and expect a pairing. It should also send one side alone and expect a missing-side report after the timeout.